The search screen and the banner views call methods with unclear one-letter names. On the search result adapter, a(true) marks the adapter as the result list and a(text) stores the searched text, and the two look alike at the call sites. The banner views have the same problem, and some of their one-letter methods only forward to a named one. The search screen also casts values that look like they already have the right type. Readers cannot tell what a call does without opening the adapter. Behaviour must not change.

In SearchActivity, adapterNovel.a(true) sets the adapter's resultList flag, which makes novels show as full rows. adapterNovel.a(currentText), called before mPresenter.reqSearchResult, stores the text that gets marked in the result titles. The two overloads are told apart only by argument type. I will rename them on SearchResultAdapter to setResultList and setSearchText, matching the field each one writes, and update both calls here. I am renaming instead of adding named aliases next to the old methods because aliases would leave two names for the same thing, which is the confusion I am trying to remove.

The same pass covers the banner views. On MZBannerView I will drop the wrappers a, b, c, a(List, creator) and a_2 that only forward to start, pause, setPages and BannerPageClickListener, and give a(int, int) a descriptive name. LZXBannerView's b and c become startTurning and stopTurning. Every caller in BookshelfFragment and ColumItemFragment, and any others, must move to the new names, and a build search should catch any call I miss.

In the search screen, (DirectAdBean) adConfigBean.getDirect().get(0) and ((SearchPresenter) mPresenter) look redundant. That holds only if getDirect() is typed as a list of DirectAdBean and mPresenter is typed through the SearchPresenter generic parameter of MVPBaseActivity. I still need to confirm both, because without them the casts cannot go. The renderDirect comment about needing a non-empty getDirect() still applies, and get(0) does not change. Tests should confirm that the result list still shows full rows, the search text is still marked in titles, the recommendation fallback still fills the list, and banners still start and stop in onResume and onPause.